The utility code has small bits of needless verbosity. A parsed Document goes into a temporary only to be returned. A Transformer is declared on one line and assigned on the next. A zero BigInteger is built with valueOf(0). The behaviour should stay exactly the same, with the code easier to read.

In Utilities, the string-to-DOM helper stores the result of bld.parse(source) in a local Document and then returns it. The DOM-to-string helper declares a Transformer with no value and assigns tf.newTransformer() on the next line. The default-plan setup passes BigInteger.valueOf(0) to setNumberOfCriteria. All three are style noise, not bugs. The same cleanup runs across the util package: redundant casts on the iteration lists go away, parameter names are tidied, and combo-box builders return directly.

I'll return the parse result directly and declare and initialise the transformer in one statement. I'll use BigInteger.ZERO, which equals valueOf(0), so setNumberOfCriteria gets the same value. Exceptions from parse or newTransformer still reach the same catch blocks, since each call stays inside its try. Nothing else depends on those locals. The existing tests on XML round-tripping and default settings should pass unchanged, and a check that numberOfCriteria is zero pins down the last part.